When a BMP is rebuilt from a bitmap whose 40-byte info header uses BI_BITFIELDS compression, the pixel data offset written into the file header is 12 bytes too small. Viewers then read the colour masks as pixels, and the image comes out shifted or corrupted. The written offset should point at the real start of the pixel data.

The code builds a BMP file header in front of an existing DIB. It reads colorsUsed and bitCount, works out paletteSize, adds FILE_HEADER_SIZE to headerSize, and writes paletteSize times 2 or 4 plus headerSize at offset 0xa as the pixel data offset. With a BITMAPINFOHEADER (size 40) and compression BI_BITFIELDS, three DWORD colour masks sit right after the header. They count neither toward headerSize nor toward the palette, so the offset falls 12 bytes short. The larger header versions (V4, V5) already hold the masks inside the header, which is why I only add the 12 bytes when headerSize is exactly 40.

I read the compression field at offset + 0x10, relative to the info header start, and compare it with COMPRESSION_BITFIELDS. I should still confirm that this constant equals 3 and that no BI_ALPHABITFIELDS case (16 mask bytes) has to be handled too. Since headerSize also feeds the offset calculation, folding the extra 12 bytes into it keeps a single expression. Any later use of headerSize in this method needs a look in case it expects the bare header size. A test should take a 16- or 32-bit BI_BITFIELDS DIB with a 40-byte header and check that the offset at 0xa is 14 + 40 + 12 plus the palette size. A V5 header and a BI_RGB image should keep their current offsets.